The ELD-connection and asset accessors on IEldConn carry names that do not match the values they hold. getEldFirmware returns the MAC address, getEldProvider returns the manufacturer, and getMake returns the vehicle registration number. Callers such as the vehicle query receiver have to know these hidden mappings. Each accessor should be named for the value it actually reads or writes, so the code can be read and changed without tracing field by field.

At present IEldConn exposes getters such as getEldProvider, getEldSerial, getEldFirmware, getEldVersion, getEldMessage and getConnectionId/Url/Key. It also has string setters like setSerialNumber, setLegacyCode, setParentId, setLabel, setMake, setModel and setSynced. Asset implements these by forwarding to fields with other names, and its own class comment says a value written through one name is read back through another. VehicleQueryReceiver shows the cost of this: it reads the MAC address through getEldFirmware, the Wi-Fi AP SSID through getEldVersion, and the VRN through getMake. I want each name to describe its value, for example getEldMacAddress, getEldWifiApSsid, setHomeTerminalId and setUseGpsOdometer. I also want to drop setMake and setModel outright instead of renaming them, since their typed counterparts on IAsset (getName, getVin) already cover those values.

This rename has to land together with IAsset and Asset, because IAsset extends IEldConn and Asset implements both. Every caller of the old names also needs updating, starting with VehicleQueryReceiver. Other implementors of IEldConn probably exist and still need a look. setUseGpsOdometer now appears twice on IAsset, once taking a String and once taking a boolean, so call sites passing literals must resolve to the right overload. A test should write each value through its new setter and read it back through the matching getter, and check that the ELD connection values round-trip through the field map.